The static helpers in ApiRequests have names that do not match what they call. The flight approval list screen pages through operated approvals with fetchAccountInfo. It rejects approvals with fetchPasswordResult, approves them with fetchLoginResult, and reloads a single approval with fetchAccountAction. Other screens have the same problem. Anyone reading the approval flows has to open ApiRequests to find out what each call actually does, and that makes mistakes likely. The helpers should be named after the endpoint or action they perform, and every caller, including this fragment, should use those names. Behaviour must not change.

The fragment makes five kinds of calls through ApiRequests. Two paged loads of the operated approval list go through fetchAccountInfo: the first page, with pageIndex 1 and pageSize 10, and the load-more path, which increments pageIndex before the request. A refresh path builds perRequest and calls the same helper. Rejecting goes through fetchPasswordResult with a ResultResponse2, approving through fetchLoginResult with a StringResultResponse, and the single-approval reload (approvalId, shortLinkType 9) through fetchAccountAction. The types passed in and returned show what each call really does. The names look carried over from unrelated account or login helpers, and they tell a reader nothing about approvals.

The fix is a rename. In ApiRequests I am giving each helper the name of the repository or API method it forwards to, for example fetchAppVersion, fetchBusinessAndDistinctByName, fetchCostCenterList and fetchDeptsByUid. For this fragment the relevant names are fetchOperatedApprovalList, fetchTurnDownApproval, fetchApprovedApproval and fetchApprovalInfo. I could keep the old names as deprecated wrappers. But they are actively misleading, and keeping them would invite new calls through the wrong name. A straight rename lets the compiler find every caller, so I am not adding aliases.

The call sites need only the method name changed. The request objects, the Action1 generic types, and the handler bodies all stay exactly as they are. That includes the null-page handling on the first request, the pageIndex step-back in the error handler, and the conditional remark on approve. The same renamed helpers are used by ApprovalDetailActivity and HotelApprovalDetailActivity for reject, approve and info. Other screens pick up their own renames: HotelOrderDetailActivity now uses fetchApprovalIdByOrder, SelectApprovalGroupActivity fetchForwardingApproval, TrainOrderActivity fetchCostCenterList, and HotelStarAndBusinessFragment fetchBusinessAndDistinctByName. Further callers in other files probably exist too, and I still need to search the project for each old name so nothing is left half-renamed.

There is one edge case. Some new names reuse old ones for different helpers; for example fetchApprovalList used to return cost centers. If one file renames a helper to a name another file already uses, a stale caller whose argument type happens to match could silently bind to the wrong helper instead of failing to compile. I need to check the argument types at each updated call and make sure no overload collisions remain in ApiRequests.

Since behaviour is meant to be unchanged, the thing to pin down is that each renamed helper still goes to the same underlying endpoint. A test can assert that fetchOperatedApprovalList, fetchTurnDownApproval, fetchApprovedApproval and fetchApprovalInfo each delegate to the expected repository or API method with the request unchanged. On the fragment side, a test should confirm that paging still requests pageIndex 1 first and then the incremented page, and still steps back on error.